The buy gold screen needs suggested purchase amounts, but the network client offers no way to fetch them. Callers should be able to request them and pass along flow context, session context, amount filter type, amount, screen type and order count. The backend receives these values as request headers.

NetworkClient wraps an HttpClient and already exposes suspend fetchers such as fetchAuspiciousTime, which declares its response outside the try block so the catch can hand it to handleException. There is no entry point for suggested amounts, so the buy gold screen cannot ask for them. I want a suspend fetchSuggestedAmount that takes every parameter as nullable, because callers will not always have each context value, and that sends each argument as a header of the same name. I am putting the request logic in a separate SuggestedAmountFetcher that receives the client and the arguments, rather than writing it inline the way fetchAuspiciousTime does. That keeps this class small. The fetcher still needs a check that it follows the same error handling through NetworkResult.

Edge cases are null arguments, which should probably leave their header out instead of sending "null", and the Float amount, whose string form should be checked. A test should confirm that each non-null argument arrives as its matching header, that null ones are skipped, and that a failed response goes through the usual exception handling. The buy gold caller also needs to be wired up to call this.